The provider wiring in the AppComponent constructor is hard to follow. The names contextOther and settingsOther say nothing about what they hold, and a temporary exists only to be assigned straight to the field. I want this setup cleaned up so it reads clearly, with behaviour unchanged.

Right now the constructor wraps the component itself and the settings in InstanceProvider instances named contextOther and settingsOther. It derives settingsProvider from the settings one with index 0, builds a CombinedProvider from the component provider and settingsProvider with 21, wraps that in CachedProvider.of, and stores it in a local repoProvider before assigning it to this.repository. The names are vague, and "context" is misleading because the value is the component, not a context. The extra local adds noise. I'll rename the two to componentInstance and settingsInstance so they match what they wrap, and assign the CachedProvider.of result straight to repository.

I'm keeping the order of construction, the argument order, and the constants 0 and 21 exactly as they are, so the object graph stays identical. I'm not inlining the instance providers further, because named intermediates keep the structure readable. Other files probably get similar renames and still need a look. An existing test that resolves the repository through the component should still pass, and that is enough to confirm nothing changed.